If a non-numeric "partnerId" or "refcode" value is saved in preferences, reading the partner ID throws NumberFormatException and configuration loading crashes. Such bad values should be ignored so that gs.ini supplies the IDs instead. The gs.ini reader should also close its file.

The preference reader in SGameLauncherClient returns true only when both "refcode" and "partnerId" are present. It then calls Integer.parseInt on each one. A stored value that isn't numeric throws NumberFormatException. The comment says LoadConfig does not catch that, so one bad saved value takes the whole config load down. I'll catch NumberFormatException around the two parses and leave bret false, so the caller goes on to read gs.ini. Checking the strings by hand first would duplicate what parseInt already does. One edge case: if partnerId parses and refcode does not, mPartnerId has already been assigned before the failure. That is probably harmless, because gs.ini may overwrite it, but I should confirm. I'll update the comment to match the new behaviour.

In the gs.ini reader, the BufferedReader is never closed, so I'll close it after the read loop. An exception during reading still skips the close, and try-with-resources or a finally block would be the fuller fix. The same two problems exist in Sgame's readPartnerId and in its gs.ini reader, so they need the same fix. A test should store partnerId="abc" and check that the method returns false without throwing and that the gs.ini values are used. It should also check that numeric values still return true.